Tests that extend the shared backend test base sometimes fail depending on run order. When an earlier test ends while an EventBus post from a background thread is still waiting on the main looper, later tests never get their main-thread events. Each test should start with an EventBus whose main-thread delivery works, regardless of what earlier tests left behind.

The @Before startBackend method in BackendTest clears the stored user info, starts a BackendServer on port 0 and sets the API status. It does nothing about EventBus, so every test shares the process-wide default instance. Robolectric throws away whatever is still queued on the main looper when a test ends. If another thread posted to that bus just before the end, the bus's main-thread poster probably still believes a delivery is under way. Its message has been dropped, so it never runs again, and later tests quietly miss their main-thread events.

Draining the looper in @After would not be enough, because a post from a background thread can still arrive after teardown. Unregistering subscribers would not reset the stuck poster either. The simpler fix is to give each test a fresh bus. EventBus has no public reset for its default, so I use reflection to null the package-private static defaultInstance field, and the next getDefault() builds a new bus. The cost is that this depends on that field name staying the same in the library. Anything that kept a reference to the old bus across tests would still need a look. A test should post from a worker thread near its end and then check that a following test still receives main-thread events.